When too many topics are selected, the "最多选择100道,还可选择…" toast shows the wrong remaining count because it ignores already-counted topics. Removing selected topics can also misbehave or crash. The count should match the limit check, and removal should be reliable.

The limit check rejects the selection when newList.size() + total - selectAllNum exceeds 100, so selectAllNum is already netted out of the count. The toast, however, reports 100 - total as the remaining capacity, which disagrees with the condition whenever selectAllNum is non-zero. I'll compute the message as 100 - total + selectAllNum so the number the user sees matches the rule that blocked them.

In the removal loop, once a matching topic is removed from topicBeanList, topicIndex steps back so the shifted element isn't skipped. The innermost loop keeps going afterwards, though, and probably compares further candidates against the position that now holds a different element, or against index -1. That can remove the wrong item or throw. Breaking out right after the removal keeps one removal per position and lets the outer loop continue cleanly. Separately, the empty-list check calls topicBeanList.size() without a null guard. I'll guard it so that a model whose list is null is left alone instead of crashing. A test should cover the toast number when selectAllNum is greater than zero. It should also cover removing adjacent selected topics, with each removed exactly once and emptied models dropped, and a model with a null list.